Parts of the SDK that read device and app details (carrier, total memory, battery level, app version, language, device type, platform name) call them as plain functions that take a Context. The core does not offer those functions, so those callers cannot use them. They should be available and return the same values as the existing Context properties.

Today this file offers top-level helpers such as getTotalStorage() and safeDbCall. The device values themselves live as Context extension properties, like carrierName, totalMemory, batteryLevel, appVersionName, languageCode and deviceType. There is also an existing getAppticsPlatformName() extension. Callers that want a plain function form, such as getCarrierName(context), find nothing to call. I do not want to copy the lookups. Each new function should only forward to the existing property or extension, so there is still one place that computes each value. getDeviceType and getAppticsPlatformName stay internal because they serve the core, not SDK users.

One edge needs care. The top-level getAppticsPlatformName(context) calls context.getAppticsPlatformName(). It takes a parameter and has no receiver, so the call should resolve to the extension and not recurse into itself. I should confirm this, and also confirm that the new Context.getX() extension forms in the same package do not clash with these overloads. A test should check that each function returns exactly what the matching property returns for the same Context.